On the famous teacher's video detail page, the test checks only that the teacher's videos are present. It does not check what the user actually sees once the screen is laid out. If the player took over the whole screen, the list of the teacher's other videos would fall out of view. The test should show that the player keeps its own height and the rest of the screen lists the teacher's videos.

FamousVideosTest opens the detail screen and already asserts on texts: the teacher's name, "听力长对话解题技巧", and the absence of "写作开头段的三种写法". Those checks don't prove the list is actually visible once the screen is laid out. A player that grows to fill the screen, or a list squeezed to zero height, would probably still pass them. I'll lay out the decor view, let pending work settle with ProgramStart.settle(), and lay out again. The second pass picks up heights that change after the first pass, for example once data is bound or the player sizes itself.

After that I'll read visibleTexts from rv_famous_list itself, not from the whole window, so that only rows the list really shows are counted. The assertion requires two of the teacher's videos, "听力长对话解题技巧" and "短篇新闻的抓词方法". Two rows show there is room below the player. The stub server probably needs to serve that second title, and the layout may need a fixed player height if this fails.